Sorting the app list by name or by installation date misbehaves whenever an app has no name or no date. In that case the comparer returns -1 no matter which order the two apps are passed in, so it contradicts itself. Sorting can then produce an unstable or arbitrary order, and a strict sort may reject the comparator outright. Apps with a missing name or date should sort consistently: first when ascending, last when descending. Two apps that are both missing the value should compare as equal.

Right now `compare` starts with `sonuc` set to -1. Each of the four name and date branches only runs when both values are non-null. If either value is null, no branch matches and the method falls through with -1. So `compare(a, b)` and `compare(b, a)` both return -1, which breaks the Comparator contract. The existing test even asserts this two-way -1. The size branches take primitive-looking sizes and aren't involved in this.

I'll remove the null guards from the conditions so that each branch is chosen by `st` alone. Each branch then delegates to a small generic helper that ranks null before any non-null value, returns 0 when both are null, and otherwise calls `compareTo`. The descending branches already reverse the argument order, so nulls land last there without any extra code. I could have used `Comparator.nullsFirst`, but a private static helper keeps the if/else style of this class and works for both `String` and `Date` through `T extends Comparable<T>`. Afterwards the default -1 can only come from a `st` that matches no branch, so the comment should say exactly that.

The test needs rewriting to match. For byNameAsc and byDateAsc, an app with a null name and date compared to a populated one gives -1, the reverse gives 1, and two null-valued apps give 0. For the descending types the signs flip: `compare(a, b)` is 1 and `compare(b, a)` is -1. Checking both argument orders is what guards against the old symmetric -1 coming back. Callers that relied on null entries sorting in some particular way probably need a quick look, but the new ordering is at least deterministic.